Several local variables in Circle carry names that say nothing about what they hold. Examples are i90Vector, i90VectorR and range1, used in both the vertical ring sweep and the horizontal circle loop. Readers have to trace each value to learn that one is the point's offset from the center, one is its mirror, and one is the set of nearby entities. I want these renamed so the particle geometry reads at a glance, matching the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

In the vertical sweep, each step rotates foreVector by i into a vector named i90Vector. Its negation is i90VectorR. The loop adds the first vector to location, spawns a particle, and collects the living entities near that point from a collection named range1. It then subtracts the first vector, adds the mirror, spawns the mirrored particle and subtracts the mirror again. The horizontal loop also uses range1 for the nearby-entity query. The names point at a rotation angle and a reused variable, not at what the values are. range1 is also easy to confuse with the range field used as the query size.

I am renaming i90Vector to offset, i90VectorR to mirror and range1 to nearby. These describe each value's role relative to the center, which the existing comments already talk about. I am not restructuring anything, for example by using a copy of location instead of add/subtract pairs. Keeping the exact sequence of add and subtract calls keeps location mutation and the order of particle spawns identical. The comment about removing the first offset before adding the mirror still reads correctly with the new names.

The only risk is a missed reference or a name clash. The names are local to their loop bodies, and nearby is declared separately in each loop, so there is no overlap. Neither offset, mirror nor nearby should collide with a field or parameter, but I still need to check the method signatures. No test changes should be needed. A check that the sweep spawns the same points and passes the same entity lists to consumer would confirm the rename is purely cosmetic.